In the vertical danmaku layout, the two view-type markers are named `type0` and `type1`. Nothing in those names says which one is the special first-item view and which is the regular item view, so readers of the recycling code have to trace the inflation calls to find out. I'd like these markers to have names that describe the view kind they tag. The same pass should also fix the misspelled rotating-image field in the progress dialog fragment. Behaviour must not change. This is purely about making the code easier to read and maintain.

Right now `VerticalDanmuLayout` tags each child with `TAG_KEY_TYPE` set to one of two private ints, `type0` (0) or `type1` (1). In `onFinishInflate` it inflates one `list_item_danmaku_first_item` view tagged `type0`. It then loops over `0..maxVisibleCount` and inflates `list_item_danmaku_item` views tagged `type1`. `findCandidateView` picks `type0` when the index is 0 and `type1` otherwise. It scans the children for a matching tag, and if none matches it inflates a fresh view of the right layout. The names only say "zero" and "one", which loosely matches the index check but not the meaning. The real meaning is "first item" versus "regular item". The ratio comment above `findCandidateView` repeats the opaque names.

I'll rename them to `firstItemType` and `itemType`. That names what each tag marks and keeps them as simple private vals. An enum or sealed class would be a heavier change. The tag values are compared with `==` against whatever `getTag` returns, and I don't want to disturb that comparison in a readability-only change. The values stay 0 and 1, so the tags stored on views behave the same. I need to update every use: both `setTag` calls in `onFinishInflate`, the type selection, the fallback branch and its two `setTag` calls in `findCandidateView`, and the ratio comment. Both vals are private, so nothing outside this class can reference them.

Alongside this I'll rename `roteteImageView` to `rotateImageView` in `ProgressFragment`. That means updating its declaration, the `findViewById` assignment and the `ObjectAnimator.ofFloat` target. It is also a private field, so only that class changes. Neither rename alters runtime behaviour, so no new test is needed. Compiling and running the existing danmaku and loading-dialog paths is enough to confirm nothing was missed.